This binding class and its siblings override the base data-binding class through single-letter methods such as c(), f(), g() and n(), and link their included bindings by writing a field named q directly. That makes them hard to read and tie to the library's binding lifecycle. They should use the standard data-binding method names, and also give the expected answer when a variable is set on them.

Right now the constructor links stepRankingFeedBinding by assigning this to its q field, then calls g(). g() sets mDirtyFlags to 0x2, invalidates the child and calls n(). c() clears the flags and calls the child's d(). f() reports pending work if this binding's flags are nonzero or the child's f() says so. What these letters mean is unclear from the names alone. From the bodies they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings, and writing q is what setContainedBinding does. I want the overrides to use those names and to link the include with setContainedBinding instead of touching the field. The same rename has to happen across the other binding impls, for example the avatar, dialog, invitation-list and main-activity bindings. It also covers onFieldChange and the static setIncludes and mapBindings calls there. The base class has to declare these names, and that still needs a check.

Behaviour must not change. invalidateAll still writes only 0x2, invalidates the child first and then requests a rebind. The child check in hasPendingBindings stays outside the lock. I also add a setVariable override that returns true. This layout probably declares no variables, but that needs confirming. The comment that still mentions n() should be brought in line with the new names. A test should check a few things. A new binding reports pending work. After executeBindings the flags are zero and the child has executed. hasPendingBindings turns true again when only the child is invalidated.